The ksqlDB server details screen no longer builds against the reworked shared UI and feature helpers. The call sites for feature gating, the server hyperlink, the configuration "not default" badge, the Types tab and the functions list still use the old calling shapes. The same breakage hits the other ksqlDB screens. The screen should build again and look and behave as it does today. That means a linked server URL, a CREATE TYPE button gated on the ksql queries features, and the badge on non-default ksql properties. The Types tab should sit between Configuration and Functions, and functions should stay searchable.

Right now this fragment calls the shared helpers in their old form. It passes a second feature to `featureAware` as a bare extra argument and builds the server link with `hyperlinkUrl(url, link, external = true)`. It reads `isDefault()` as a method on the configuration row. It calls `KsqlDbUI.makeTypesTab` and `KsqlDbUI.functionsList`, passing the owning component explicitly as the first argument. The shared code has moved on, so none of these calls line up any more. The same pattern shows up in the instances content builder, the query menu setup, the run-script dialog and the tab pane builder, so I'm treating this as one sweep across the ksqlDB package.

For feature gating, the helper now takes the primary feature plus an array of additional features. I'll wrap `KsqlQueriesMetadata` in `arrayOf<Feature>(...)` and import `Feature`. The type argument is explicit so the array is typed as the base feature type and not the concrete singleton class. The order matters and must not change: `KsqlQueries` stays primary and metadata stays secondary. What's shown when the feature is off still comes from `featureAware`. I'm not deciding that here.

The row model now exposes `isDefault` as a property, so the badge condition just drops the parentheses. The logic must stay exact. A property gets the badge only if it starts with "ksql.", does not start with "ksql.streams", and is not at its default. The hyperlink helper now takes an `analytics` argument carrying `Links.Ksqldb.Server`, and there's no `external` flag any more. I still need to check how the new `hyperlinkUrl` decides whether a link opens externally. Before, this one was forced external, and I don't want that to change quietly.

`makeTypesTab` and `functionsList` have become extension functions scoped inside the `KsqlDbUI` object. I'll call them from within `with(KsqlDbUI)`, making the fragment the receiver for the types tab and the enclosing vbox the receiver for the functions list. I could import the members directly instead, but `with` keeps the `KsqlDbUI` origin visible at the call site, and the sibling files use it too. The remaining arguments stay positional: the fragment as owner, `fx.svc`, `fx.types`, `msg`, and the reload lambda that calls `load(forceRefresh = true)`. Their meaning must match the renamed parameters the tab pane builder uses (svc, types, placeholderMessage, onDrop). The tab is still added by hand via `.also { tabs.add(it) }` at the same place, so it stays between Configuration and Functions. I'll also remove the `inject` and `param` imports, which nothing here uses.

Mostly the check is compilation, but a UI test should pin down three things. The Types tab sits between Configuration and Functions. A non-default `ksql.` property outside `ksql.streams` gets the badge, while any `ksql.streams` property gets none. CREATE TYPE appears only when the queries features allow it. The reload callback after dropping a type should still trigger a forced refresh.